The data-binding implementation classes for our fragments and list items all carry the same dead weight. There is an include table that is always null. There is a root-layout field that is cast to LinearLayout and used only to clear its tag. And hasPendingBindings is written as a nested synchronized block with branches. This boilerplate makes the classes harder to read. The cast also ties each class to a particular root view type for no reason. I want these classes trimmed down to what they actually use, while keeping binding behaviour exactly as it is today.

Right now FragmentPromotionalCodeBindingImpl declares sIncludes as a static ViewDataBinding.IncludedLayouts that is always null, passes it to mapBindings, and declares sViewsWithIds without an initializer and assigns it inside the static block. The constructor casts bindings[0] to android.widget.LinearLayout, stores it in rootLayout, and calls setTag(null) on it. Nothing else in the class reads rootLayout. bindings[0] is probably the same object as the root view passed in, so I can call root.setTag(null) directly and drop the field. That also drops the cast, which would throw if the layout's root ever stopped being a LinearLayout. hasPendingBindings enters synchronized(this) and branches on mDirtyFlags. Making the method synchronized and returning mDirtyFlags != 0 keeps the same lock on the same monitor with the same result.

I could keep sIncludes and only fix its nullability annotation, but a constant that is always null adds nothing. Passing null straight to mapBindings says the same thing, and the ViewDataBinding import can go. sViewsWithIds is still needed because it holds the id-to-index entries. Initializing it at the declaration keeps the static block down to the puts, and the entries and their indexes stay exactly as they are. I need to check that the Nullable and NonNull imports are still used after the change. In this file they still are, on the constructor parameters and elsewhere. In item bindings with no static ids, such as ItemScoreDetailBindingImpl and ItemInvitationsBindingImpl, sViewsWithIds disappears too. There mapBindings gets null for both tables, and the SparseIntArray and R imports go.

The same edit applies to the sibling classes: resume ranking, gamification tabs, score detail, invitations, and probably others. I also need to check that no subclass or reflection reaches for rootLayout. A test should inflate each layout and confirm that the child views resolve to the expected types. It should also confirm that the root tag is cleared, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.